Playback code can ask whether a media item is skippable, but it has no way to ask whether the current stream can be paused. The pause flag is already carried in the media metadata. Callers need a simple yes/no reading of it so pause controls behave correctly, and a stream with no flag should be treated as not pausable.

The metadata extensions already expose boolean readers like isSkippable. That one checks containsKey("IS_SKIPPABLE") and then compares getLong to 1, so a missing key reads as false. My reasoning is that the CAN_PAUSE value reaches the metadata by the same route. toBundle probably stores it, and addBundle probably turns it into a long of 1 or 0. I still need to confirm that path, since the new reader only works if the key is written under exactly that name and as a long. So the right move is a matching extension, canPause. It guards with containsKey first, so metadata without the flag returns false instead of reading a default. It runs the same k_2.e null check on the receiver as its neighbours.

I don't want to copy the string-parsing approach that shouldCheckReplayable describes. CAN_PAUSE arrives as a long, not a "true" string. A test should pin down three cases: a value of 1 gives true, 0 gives false, and an absent key gives false.